The activity keeps a reference to itself in a field called `unityy`. The anonymous Runnables use that field to open the store page, start activities and show the "not enough coins" toast. The name looks like a typo and says nothing about what the field holds, so anyone reading or extending these callbacks has to stop and work out what it is. Give the field a clear name that says it is the activity. Behaviour must stay exactly the same.

In `onCreate`, the activity stores `this` into a package-private field of type `UnityPlayerNativeActivity`. The comment there explains why: the anonymous `Runnable`s posted through `runOnUiThread` need a handle on the activity. Those Runnables use the field for three things. One calls `getPackageName()` to build the market URI. Two call `startActivity(it)` to launch the store activity, each inside a try/catch for `ActivityNotFoundException`. The last passes the field as the context to `Toast.makeText` for the coins message. The code works. The only problem is that `unityy` is an unclear name, and it hides the field's role.

I am renaming the field to `activity` and updating every use inside this class. I considered dropping the field and writing `UnityPlayerNativeActivity.this` in each Runnable, which is the usual Java idiom and would make the field unnecessary. That would be a bigger edit, though, and would go against the existing comment, which states the reason for keeping the field. A plain rename keeps the structure and the comment accurate. The new name doesn't clash with anything visible in the class. Inside the Runnables, `activity` resolves to the outer field, because no local or parameter uses that name.

The field is package-private, so other classes in the same package could in principle reach it. I should search the project for `unityy` before finishing. I believe nothing else refers to it. Runtime behaviour shouldn't change: the same object is used for the package name, the activity launches and the toast. A test isn't really warranted. Compiling the class and briefly checking that the rate/store path and the coins toast still behave as before is enough to confirm the rename missed nothing.